The home screen's 12-hour clock shows "0" at noon and at midnight where it should show 12. Tapping the theme menu panel outside any theme entry silently switches the app to the last theme. When a default alarm is added to the shown list, its ringtone is saved as a bare path, so the full sound address is lost. This screen also has to move to the reworked key-value store, preference and theme-event APIs that the rest of the app now uses. Times, theme choice and stored alarms should all come out right.

The time formatting in the clock update works like this: when HOUR_24 is off and the hour is above 11, it subtracts 12. That covers 13–23, but it turns 12 into 0 and leaves 0 alone, so noon and midnight both display as 0. The AM/PM marker comes separately from Calendar.AM_PM, so only the hour number is wrong. I want 13–23 to drop by 12, 0 to become 12, and 1–12 to stay as they are. The condition becomes "hour > 12 or hour == 0", and midnight is mapped explicitly. Using a modulo trick with a zero check would also work. The explicit form matches the comment I'm rewriting and is easy to check against each boundary.

In onClick, every id that no case names falls into the default branch. The old comment says so outright, and it lists theme_menu. So a click on the panel itself posts theme 5 and stores CURRENT_THEME as 5. I don't want to add a theme_menu case inside the switch, because the code above the switch has already reset the four buttons to basic_btn and hidden the colour group by then. So I return at the very top when the id is theme_menu. A panel click then changes nothing at all, and the default branch only ever handles theme_theme4, which is what its comment will say.

When a default alarm is mirrored into ALARM_CLOCK_LIST, the alert is written with getPath(). alarm.alert is probably a Uri, since the scheduler exposes DEFAULT_ALERT and a "silent" marker as Uris. getPath() drops the scheme and authority, so a content URI can't be rebuilt from the stored string. toString() keeps the whole URI, and Uri.parse can turn it back into the same value. Whatever reads AlarmClock's alert later still needs a look to confirm it parses the string rather than treating it as a file path.

The rest is the API migration. RemoteConfig now stores Base64-serialised values in SharedPreferences, with getValue/setValue plus typed getters that take a default. So get/put become getValue/setValue, and the two-argument reads become getInteger for CURRENT_THEME and getBoolean for HOUR_24. The theme event type is now ThemeChangeEvent, so the import and every post change, and the numbering comment follows. AppPreferences is reached through getPreferences(). Because getValue returns null for a missing key, the HOUR_24 and DATE_CHECK checkboxes still have to be seeded with false before setChecked unboxes them. The 99 sentinel for CURRENT_THEME in onCreate also keeps working, through getInteger's default. The ALARM_CLOCK_LIST cast from getValue stays as it is.

There are some edge cases. A list already stored under the old store format may no longer decode, and then getValue returns null. In that case the add path starts an empty list and the INIT_DATA check seeds the defaults again. That is probably acceptable, but worth noting. Other screens that subscribe to theme events or read these keys have to change in step, and the new system theme fragment already reads DATE_CHECK through getBoolean.

A test should check the hour mapping at 0, 1, 11, 12, 13 and 23 with HOUR_24 off, and confirm 24-hour mode passes every hour through unchanged. It should check that a click on theme_menu posts no event, leaves CURRENT_THEME and the button backgrounds untouched, and keeps the colour group's visibility. It should check that theme_theme4 still selects 5. Finally, it should check that a stored alert string round-trips through Uri.parse to the original URI, for both a content URI and the silent marker.